The media jobs test and the account jobs test each carry their own private recursive view-tree search helpers. The driver already has an equivalent tree walk and a text-matching check, but keeps them private. The result is three copies of the same traversal, and the copies can drift apart. I want the tests to share the driver's search, including its text-matching rule, so that a lookup inside a pager or a dialog behaves the same everywhere. The tests should still assert exactly what they assert today.

Right now MediaJobsTest has two private find overloads. One takes a class and the other takes a Predicate<View>. Both recurse through ViewGroup children and return the first view that passes, with no check on visibility. The gallery test uses the class overload to wait until the pager holds an ImageView with a BitmapDrawable, and it calls find twice per poll. AccountJobsTest has its own findText with the trimmed-text comparison. AppDriver already has find(view, shownOnly, test), which skips unshown views when shownOnly is true. It also has the same text comparison inline in its instance findText. Both are private, so the tests had to copy them.

I'll make that three-argument find public and document it. I'll also pull the text comparison out into a public static showsText predicate and have the driver's findText reuse it. The simpler route would keep the test helpers and just tidy them, but that leaves the duplication in place. I'll pass shownOnly as false so the tests keep their current behaviour. The old helpers never checked isShown, and a pager page or a freshly shown dialog decor might not report shown at the moment we poll, so switching to true could change results.

In the gallery test I'll call find once per poll and cast the result, instead of searching twice. In AccountJobsTest I'll wrap the dialog lookup in a Supplier that returns null when no dialog is shown. The wait condition and the later fetch then share that one Supplier. The "Sign up" assertion will use the shared predicate too. After this, the ViewGroup import in MediaJobsTest may be unused, so that needs a look. The existing tests still cover the gallery image, the dialog click and the popup text, and no new test is needed.